In the EpicIDContainer login form, after the login button is pressed, editing the username or password should re-enable the button. Today the pending flag is cleared a frame after the edit, so the button can briefly stay disabled or flicker. It should reset as soon as the credentials change.

Right now `isLoginPending` lives in a plain `remember` and is cleared by a `LaunchedEffect` keyed on `username` and `password`. Effects run only after composition is applied. So the first composition with the new credentials still sees `isLoginPending` as true and renders the button disabled. The reset then forces a second recomposition. That gives a one-frame stale state and an extra pass on the first keystroke after a press. The effect also launches on first composition just to write false, which does nothing useful.

The fix is to key the `remember` itself on `username` and `password`. When either changes, the state is recreated as false during that same composition, and no side effect is needed. The behaviour stays the same: a press sets it true, and any credential change clears it. The one difference is that the reset now happens within the same composition. A test should pin down two things. After setting the flag and changing the username or password, the button should be enabled on the very next composition. While the credentials stay the same, the flag should survive recompositions. The button-enable logic elsewhere in the file probably needs no change, but I will check it.